The serializer converter readers, PowerSaverModeReader among them, are written against short, unclear names for the JSON and function types and their methods, such as o, l_2, a, D and b. That makes the parsing rules hard to read, review and keep right. They should use the plain Gson and Kotlin types and method names, and how each reader turns JSON into a value must not change.

PowerSaverModeReader extends l_2<Boolean>, implements a<Boolean>, and holds the JSON object as an o. Its invoke looks up "powerSaverMode" with D and reads it with b(). When the key is missing it falls back to PowerSaverState.Unknown.isEnabled(). From how they are used, o is a JsonObject, the f.g.f.l_2 local is a JsonElement, D is get, b is getAsBoolean, and the base types are Kotlin's Lambda and Function0. I am keeping the class's shape as it is: the super(0) call, the $json field and the single-argument constructor. That way whatever builds this reader keeps compiling as long as it passes a JsonObject. A Kotlin rewrite or aliases on top of the unclear names would both be larger or less readable. I also rename oVar to json and valueOf to powerSaverMode, and keep the fallback comment.

This cannot be done for one file alone. ScreenOnReader, TimestampReader, DataSaverReader and ThresholdUploadReader follow the same pattern, and DeviceSnapshotSerializer casts to the object type and writes the fields. They have to switch to the same types in the same pass, or the constructor arguments stop matching. The code that creates these readers probably needs a look too. A test should check three cases: true and false values under "powerSaverMode" come back as given, and an object without the key returns PowerSaverState.Unknown.isEnabled().